In the live view's PTZ panel, tapping a tab such as Sound does not reliably leave that tab showing as chosen: its text should turn white and Pan and tilt should not. Tabs whose click handler manages the checked state should end up in the state that handler sets.

Today CheckTextButton.toggle() flips the state whenever autoToggle is on. CompoundButton's click path calls toggle() and then hands the click to any click listener. The PTZ tabs set their own checked state in their click listener, so the button has already flipped itself before the listener runs. The two updates probably work against each other, leaving the tapped tab in the wrong state and its colour selector not showing white. One fix is to turn autoToggle off on each PTZ tab. That relies on every caller remembering to do it, though. A general rule is cleaner: when a click listener is attached, the listener owns the state. So toggle() should act only when autoToggle is on and hasOnClickListeners() is false.

Buttons with no click listener still toggle as before. With autoToggle off, a tap still changes nothing. Setting checked directly still skips the callback. The class comment and the autoToggle comment need rewording to state the new rule. A test should open the PTZ panel on a device that has a Sound tab and tap that tab. It should then check that the Sound tab's text is white and the Pan and tilt tab's text is not.